Screens check and re-request runtime permissions through several differently named `ViewUtils` wrappers. Examples are `checkPermissions`, `checkAndRequestPermissions`, `isGranted`, `permissionsGranted` and `allPermissionsGranted`. Each one just forwards to `PermissionUtils`. `ViewHelper` has the same problem: there are several names for applying the standard image options to a Glide request. Readers can't tell these are the same operation. I want each operation called by one name across the avatar dialog and the profile screens, so the duplicate wrappers can go. Gallery and camera permission behaviour must not change.

In `UpdateAvatarDialogFragment`, `onPickFromGallery` asks for `READ_EXTERNAL_STORAGE` under request code 113 and returns early if it is not yet held. `onTakePhoto` does the same with `CAMERA` and `WRITE_EXTERNAL_STORAGE` under 114. `onRequestPermissionsResult` calls the matching action again only when every result is granted.

These checks go through `ViewUtils.checkPermissions` and `ViewUtils.permissionsGranted`. Those two are one-line forwards to `PermissionUtils.checkOrRequest` and `PermissionUtils.allGranted`. The sibling screens reach the same two functions through yet other `ViewUtils` names. `UserProfileFragment` uses `isGranted`, and `FanProfileFragment` uses `allPermissionsGranted` and `checkAndRequestPermissions`. The image load after picking calls `ViewHelper.transform`, while `UserProfileFragment` calls `applyDefaultOptions`.

I will call `PermissionUtils` directly and import it here. The arguments stay exactly as they are: the activity, the fragment, the codes 113 and 114, and the same permission lists. Since the old wrappers only forwarded, behaviour should be identical. I considered keeping one canonical wrapper in `ViewUtils`. But `ViewUtils` is a grab bag of measures, bar weights and keyboard helpers, so permission logic belongs with `PermissionUtils` itself.

For the Glide call, I'll switch to `applyImageOptions`, which `UserProfileFragment` also moves to. I still need to confirm that `ViewHelper` provides it with the same options `transform` applied. Once no screen uses the `ViewUtils` aliases, I can delete them along with the stat-sum and bar-weight aliases and the now-unused imports. Any other callers across the project need a search first, or the build breaks.

A test should pin down three things. On a grant for 113 or 114, the gallery or camera action runs again. On a denial it does not. When the check fails, each action returns without launching an intent. I'd also check what `allGranted` returns for an empty `grantResults` array, which happens when a request is interrupted. It should probably be false, so the action isn't retried.